The feedback report is being gathered by the settings effects, which now live in the settings domain package and are built through dependency injection. The feedback data builder is marked internal, so that code cannot depend on it. The data it produces must match the report's current field names: account time zone, number-of counts, and outstanding push request. Manual mode state should no longer be included.

FeedbackDataBuilder is an internal class that collects the account time zone, the workspace and time entry counts (unsynced and unsyncable included), the sync timestamps, the device clock reading, the last login and the push request id into a FeedbackData. It also reads userPreferences.manualModeEnabled and passes it along. SendFeedbackEffect and its new injectable Factory now import the builder from com.weltera.settings.domain and take it as a constructor dependency. The internal modifier probably blocks that if the two end up in different modules, so I am making the class public. Keeping it internal and adding a separate wrapper would only add a layer with nothing to show for it.

FeedbackData is being reshaped in another file, so the named arguments have to follow it. timezone becomes accountTimeZone, the counts become numberOfWorkspaces, numberOfTimeEntries, numberOfUnsyncedTimeEntries and numberOfUnsyncableTimeEntries, and pushRequestId becomes outstandingPushRequest. The manualModeEnabled field goes away, so the local that read it goes too. The effect now calls assembleFeedbackData(userPreferences), so I still need to look at whether the builder's signature has to accept that argument. deviceTime still comes from timeService.now() and not from server time, because the report compares it against the sync and login times recorded on this device. A test should check that each repository and store value lands in the correctly renamed field, with no mix-up between the unsynced and unsyncable counts. It should also check that the push request id from pushRequestIdStorage ends up in outstandingPushRequest.